In the Mine screen, the network callbacks for loading the personal settings and for signing in run after the request finishes, even if the user has already left the screen. They then touch the activity and the view-bound widgets of a fragment whose view is gone, which can crash the app or give odd behaviour. Responses and failures that arrive after the view is destroyed should be ignored quietly.

Today getMySetting and the sign call both enqueue Retrofit requests. Their onResponse and onFailure handlers call getActivity(), pass it to RetrofitManager helpers, and update bound views or show toasts, with nothing checking that the fragment's view still exists. The existing comment on getMySetting even says the callbacks are not guarded against a destroyed view. If the user navigates away before the call returns, getActivity() may be null and the bound views are probably stale, so a late callback can throw or act on a dead UI. The fix I want is an early return at the top of each of the four callbacks when getView() is null. I'll also reword the comment so it describes the guard.

I'm choosing getView() over isAdded() or a getActivity() null check because the harm here is touching views that belong to the destroyed view, and a fragment can still be attached after onDestroyView. Cancelling the Call in onDestroyView would also work, but it means keeping references to each Call, which is more churn than a check at the top of the handler. One side effect: a late transport failure will no longer go through intentToLoginActivity, and the sign failure toast will not show. I accept that because there is no screen left to act on. A test should finish each call after the view is destroyed and confirm that neither the helpers nor the toast run, and that nothing throws.